The wallet's numeric input wrapper no longer compiles against the current EntainM3NumericField API. The design-system component has renamed and reshaped its parameters, and it no longer takes a focus callback. The wrapper needs to be brought in line with that API. Its callers should see the same behaviour as before: focus reporting, error display, max length, the enabled state and any visual transformation.

NumericInputField currently passes text, label, enabled, assistiveText, onFocusChanged and modifier straight through, and builds AssistiveTextType.Error(errorText = …). The updated component wants value, labelText, isEnabled, textType and the other new names, and it no longer accepts a focus callback. The error type's field is now text. Value and visualTransformation appear to be nullable at this layer, while the field probably wants non-null values, so I default them with orEmpty() and VisualTransformation.None. To keep focus reporting I attach onFocusChanged(onFocusChange) to the modifier. If modifier is null I fall back to a plain Modifier. This is what the sibling DateInputField does too, rather than dropping focus entirely.

Several parameters look required now, so I give them neutral values: an empty supportingText, ImeAction.Default, an empty inputTags lambda, and isReadOnly tied to !enabled. isError should follow errorMessage != null so it stays consistent with the assistive text mapping. That mapping is unchanged: any non-null message is an error, and only null clears it. A test should check that focus events still reach onFocusChange, that a non-null message sets the error state, and that a null value renders as empty.